Every animation that plays certain sound constants has to cast them to class_6880 before handing them to FX.sound, while other sounds go in uncast. This is noisy, inconsistent and easy to get wrong. Any sound constant should be passable to FX.sound directly, with unchanged playback.

In BootAnimation the STOMP beat calls FX.sound with class_3417.field_15152 wrapped in a (class_6880) cast. The neighbouring calls pass field_14572, field_14794 and field_15095 with no cast. The same cast on field_15152 and a few other constants appears in the bullet-time, volcano, countdown, earthquake, piano, vacuum, duel and hourglass animations. The likely cause is that FX.sound only accepts one form of sound argument, so constants declared in the other form need a cast at each call site. Cleaning up one file alone would not fix that.

The fix I prefer is to make the FX side accept both forms, then drop every cast and the class_6880 import in each animation. Keeping the casts and tidying around them is the weaker option, because new call sites would keep copying them. FX still needs a look to confirm that the uncast calls resolve to the intended overload, with volume and pitch passed through unchanged. A test should check that field_15152 and the other previously cast sounds still play with the same arguments.